Tapping into the search box on the app's real main screen is logged as "search" instead of "main". The focus listener checks for the test package's MainActivity, not the app's own main screen. Focus events from the main screen should be attributed as "main" so analytics reflect where searches start.

SearchFocusListener records only focus gains, and picks the source by checking whether bar.activity is an instance of com.fennelin.user.analysis.test.MainActivity. That class belongs to a test package; from what I can see it is reached through a GotoActivity button. The real home screen of the app is com.fennelin.appsearch.act.MainAct, a SlidingFragmentActivity. So when the user focuses the search bar on MainAct, the instanceof check fails and the event goes out as "search". On the test screen the check passes, which is backwards. The view package also should not depend on test code.

The fix is to import MainAct and use it in the instanceof test, and to update the comment to match. Checking a class type is still the simplest approach for a listener that gets the activity through its bar. Every other activity keeps the "search" value, and focus loss still records nothing. A test should focus the bar inside MainAct and expect "main", then do the same in another activity and expect "search".